The button in the clock wallpaper's small-face area opens the live wallpaper settings screen, and it is drawn with the settings icon. In the code, though, everything about it is named as if it reset the clock or cycled a mode. The listener method it calls, the rectangle behind it, and the raw touch input processor all have names that describe something other than what they do. Anyone reading or changing the touch handling is misled. The names should match the real behaviour, with no change in what the user sees.

When a tap lands inside `resetRect`, `TouchListener` calls `getListener().cycleMode()`. In the Android service, `cycleMode()` builds an Intent for `LiveWallpaperSettings` with NEW_TASK and CLEAR_TASK flags and opens the settings screen. The same rectangle is the area where the render pass draws `bnLwpSettings`. So the button sits in one place, looks like settings and opens settings, yet its field and its callback name describe a reset or a mode cycle. Separately, the `InputProcessor` the wallpaper builds and puts first in the `InputMultiplexer` is called `KeyListener`. It sits beside `TouchListener` and feeds raw touch events, so the name suggests keyboard handling that this class probably does not do.

This is a naming fix only, so I will rename rather than restructure. The interface method becomes `openSettings()`, and the one implementation in the Android service is renamed with it; its Intent body stays as it is. The rectangle becomes `settingsRect` wherever it appears: the field, its setup in the layout code with the same coordinates, the hit test in the tap handler, and the draw call for `bnLwpSettings`. `KeyListener` becomes `RawTouchListener` in the class declaration, the `touchInput` field type and where it is constructed. I considered keeping the old method name and adding an alias, but the interface is internal. A clean rename is clearer, and the compiler will point to every place that needs changing.

Edge cases are limited to names. The callback interface may have other implementations, such as a desktop or test harness, and those still need checking and renaming or the build breaks. The `tapTogglesMode` path and the mode toggle rectangle really do switch modes, so their names stay. The order of the multiplexer and the hit-test order among the toggle rectangles do not change, so tap routing stays the same. The draw call still uses `draggingRect.getHeight()` for the drag toggle, which is a separate matter I am not touching here.

For testing, one check should confirm that a tap inside the settings rectangle (with the view unlocked) calls `openSettings()` exactly once on the listener. Another should confirm that taps on the other toggle rectangles do not call it. A stub listener that counts calls is enough to lock this in.